The recent-conversations screen registers a broadcast receiver for conversation refreshes and never unregisters it. Each time the screen is destroyed, the receiver and the activity it holds stay alive, so memory leaks and Android reports a leaked receiver. The receiver should be released when the screen closes.

Right now `RecentlyMessageActivity` creates a `ConversationChangeReceiver(this)` inline and passes it straight to `registerReceiver` for the "com.torbelor.zwy.dialogue.conversation.refresh" action. Nothing keeps a reference to it, so nothing can ever unregister it. The system keeps that receiver registered after the activity is gone. The receiver holds the activity, so every destroyed instance is probably kept in memory, and a late refresh broadcast could reach a dead screen. The screen is recreated on rotation or re-entry, so these stale receivers pile up.

I'll keep the receiver in a field and unregister it in `onDestroy` before calling `super.onDestroy()`. Registration happens during setup, not in `onResume`, so the matching release belongs in `onDestroy` rather than `onPause`. That also means the receiver keeps working while the screen is in the background, which is what it does today. I'm applying the same pattern to the contacts, news and joke screens, which leak their receivers the same way. One edge case needs a look: if setup fails before registration, the field is null and `unregisterReceiver` would throw. A test should open and destroy the activity, then check that no leaked receiver is reported and that a later refresh broadcast does not reach the destroyed instance.